The therapy repositories, the `Injekcija` model, the `App` singleton accessor and the drawable tint helper now have a Kotlin API with different names. `ApplicableBottomSheet` still calls them the old way, so it no longer builds. Its injection records would also be built with field names the model no longer has.

The sheet should work as before against the new API. It should wire up the therapy and refill repositories, tint the medication name, save the success record and the error fallback record with the same values, and open the refill screen. It should also accept a null note (`zapazanje`) without failing.

Today `ApplicableBottomSheet` wires its collaborators through Java-style setters. It calls `therapyRepo?.setScope(lifecycleScope)` and `refillRepo?.setRefillView(this)`. It tints the medication icon with a free `color(it, therapyColor)` call and launches `RefillTherapyActivity` through `App.instance`. It builds `Injekcija` with named arguments `profile_id`, `calendar_id`, `korisnik_id`, `naziv`, `level`, `level_emoticon` and `comment`. `TherapyRepo` is now a Kotlin class extending `BaseRepo`, and the other callers have moved to property syntax (`scope = ...`, `refillView = ...`, `App.Instance`). So these call sites probably fail to compile. Kotlin code cannot call a synthetic `setScope` on a Kotlin property.

I could keep the old names by adding explicit setter functions or `@JvmName` annotations to the repositories. That would leave two ways to do the same thing and would go against what `CurrentTherapyFragment` and `BaseTherapyGeneratorActivity` already do. I would rather match them. I assign `scope` and `refillView` as properties and use `App.Instance`. I call the tint helper as an extension, `drawable?.color(therapyColor)`. That also makes the old `let` unnecessary, since a null drawable still passes null to `setCompoundDrawablesWithIntrinsicBounds`. `setTherapyView(this)` stays a method call, because the other fragment still uses it that way.

The `Injekcija` constructor now takes `profileId`, `id_kalendara`, `idKorisnika`, `medicationName`, `polje`, `intezitet_bola` and `zapazanje`. The mapping has to carry the same meaning as before:
- the profile id goes to `profileId`,
- `c?.id ?: -1` goes to `id_kalendara`,
- the parsed `polje` goes to `polje`,
- the seek bar progress (or `stanje` on the error path) goes to `intezitet_bola`,
- the note text (or `komentar`) goes to `zapazanje`.

A transposed name here would still compile whenever the types line up. So I want to check each argument against its old counterpart by hand. The success record keeps `datumvreme = date` and the fallback keeps `Date()`. The error record still has no `medicationName`, and I am not changing that here.

The constructor's `zapazanje` becomes `String?`. Callers reaching this sheet may now pass a nullable note, probably because it comes from a Kotlin model field that is nullable. A non-null parameter would then either fail to compile or throw at the call boundary. I need to check every place in the sheet that reads `zapazanje`, so a null note is shown as empty rather than dereferenced. The `Kalendar` import and the other defaulted parameters stay as they are.

Other call sites of the same APIs probably need the same treatment. I still need to look at whether anything else constructs `ApplicableBottomSheet` positionally. I also need to check whether other code uses the old `Injekcija` names or `App.instance`. The edits here are mechanical, but the refill launch still needs `FLAG_ACTIVITY_NEW_TASK`, because it starts from the application context.

For tests, the valuable thing to pin down is the record content. I should build both the success record and the fallback record with a known profile, user, calendar, `polje` string, seek bar value and note. Then I assert each lands in the intended `Injekcija` field, with `id_kalendara` equal to -1 when no `Kalendar` is passed. A second check should create the sheet with `zapazanje = null` and confirm `onViewCreated` runs without an exception. I should also confirm the repositories receive the fragment's `lifecycleScope` and the sheet as their views.